On the ticket details screen, tapping a ticket option whose block ID is missing can crash the app while it picks the analytics type. Options without an ID should fall through without a type, the way the first check already handles them, and not crash.

The code already builds a null-safe `blockId` with `Optional.ofNullable(option.getBlockId()).orElse("")`. But only the first comparison, against "amend_customer", uses it. Every later `else if` calls `option.getBlockId().equals(...)` directly. So when the block ID is null, the first check is false and the next one throws a NullPointerException. The null guard protects nothing past its first branch, which looks like an oversight rather than a deliberate choice.

The smallest consistent fix is to compare the local `blockId` in every branch. I could flip each call to `"lend_ticket".equals(...)` instead, but that duplicates the guard the variable already provides, and a switch on `blockId` would be a larger restructuring for no gain. With a null ID, `type` probably keeps whatever default it had before this chain. A test should pass an option with a null block ID and check there is no exception. It should also confirm each known ID still maps to RENAME, LEND, TRANSFER, DONATE and SELL.